The SMI color token set lacks several Material 3 color roles: primary and secondary containers, the colors drawn on them, inverse primary, and outline variant. Components needing these fall back to Material defaults that ignore our theme. Each role should follow an existing token by default. The token class should also stop being part of the public API.

SMIColorTokens is a public data class whose defaults come from DefaultTokenPalette. Some defaults are derived from earlier parameters; brandingTokens, for example, is built from the color tokens. It has no Material 3 container roles, no inversePrimary and no outlineVariant, so anything that maps it onto a Material color scheme probably leaves those slots at library defaults. I'm adding them at the end of the color parameters, before brandingTokens. Each defaults to an existing token so current themes look the same. primaryContainer follows primaryVariant, onPrimaryContainer follows onPrimary, inversePrimary follows onSecondary, secondaryContainer follows background, onSecondaryContainer follows onBackground, and outlineVariant follows surfaceSecondary. Kotlin default expressions can refer to earlier parameters, so this works without extra plumbing.

The same caveat as brandingTokens applies. copy() keeps the old derived values unless they are passed again. Making the class internal narrows the API, so external callers have to be checked. The mapping to the Material scheme needs updating elsewhere. A test should check that the new fields follow their source tokens when only those are overridden.